The camera decoder no longer lines up with the camera state it fills in. Its two packet-decoding paths still assign fields by older names: the pitch and yaw limits, interpolation, the option bits, field-of-view speed, camera type, shake values, roll and the two optional extra blocks. Those names no longer match what the camera class now holds, so the decoder cannot write into the current state. I want both decode paths to write into the camera's current fields while still consuming exactly the same bytes in the same order. A renamed field must never shift how a packet is read.

Both decode methods in BasicCamera follow the same pattern. They read an update mask, test one bit per FlagEnum entry, and for each set bit read floats, shorts or unsigned bytes from the packet into a camera field. At the end they optionally decode two extra blocks, gated on bits 5 and 6 of flags, and then compare the consumed length with the expected length i. They throw "consumed,expected" if the two differ. The two methods differ only in the opaque integer arguments passed to the getters and to decodeExtraSettings, so whatever I do to one I have to mirror exactly in the other.

The fields they assign are probably being renamed across the camera hierarchy in this same sweep, much as the client's frame time becomes gameCycle elsewhere. That leaves these assignments pointing at names that no longer exist. The new targets are minDistance and maxDistance, then minPitch and maxPitch, connectionState, clamped and smoothed, smoothFactor, dispatcher, offsetMin, offsetMax, offsetFactorA and offsetFactorB, lookSpeed, renderContext and script. The camera type slot changes more than its name. It now holds a value from EventDispatcher.forId on the same unsigned byte, so it no longer calls TypeCode2.getTypeById with its extra argument. I need to confirm that forId takes a single int and returns the type the dispatcher field declares.

I am keeping this a pure retargeting and not touching the read logic. Every getter call keeps its argument. Every mask test keeps its FlagEnum constant and its shift arithmetic. The options byte is still split on bit 0 and bit 1. The IGNORED_VALUE float is still read and discarded. The code also suggests folding the two near-identical methods into one, but their getter arguments differ throughout. Merging them would mean reasoning about what those arguments do, which is a separate job. Keeping them parallel is the lower-risk choice.

The tricky spots are the name collisions and the null-guarded blocks. minPitch and maxPitch survive as names but move from the PITCH_LIMITS branch to the YAW_LIMITS branch. The PITCH_LIMITS branch now writes minDistance and maxDistance. I have to edit both branches together so no value lands twice or goes missing. The flag names and the field names no longer read alike, and I should look into that separately and not paper over it here. The extra blocks keep their null checks, now against renderContext and script. When either is null while its bit is set, the block's bytes still go unread and the length check throws, as the existing comment says. I am not changing that behaviour.

Beyond this file, I need to check that AbstractCamera declares every one of the new field names with compatible types. The Vector-like objects behind offsetMin and offsetMax need a decode(packet) method. renderContext needs decodeExtraState and script needs decodeExtraSettings with the same parameter shapes. Anything that reads the old names for rendering or interpolation has to move as well, or the build will fail.

A test should build a packet with every mask bit set plus bits 5 and 6. It should run it through each decode method and assert that every field holds the value written at its position, especially minDistance, maxDistance, minPitch and maxPitch. A second case should clear individual bits and confirm that the length check still passes. A third should leave script null with bit 6 set and confirm the length check still throws.